Every Robolectric test for the SDK builds its host Activity with the same few lines: set the device model, build and set up an Activity, and put a fixed ANDROID_ID. Duplicated this widely, any tweak must be repeated everywhere. Tests should share one setup.

Right now each test class, including this Bluetooth test, calls ShadowBuild.setModel with a model string, builds an Activity through Robolectric.buildActivity(...).setup().get(), and writes the ANDROID_ID "5f2b9c1e7a3d4e60" into Settings.Secure. Only the model differs between classes. It is "GPOS700" in most of them, "P2-B" for the P2 Pro tests and "Pixel 7" for the USB pinpad test. Only one copy keeps the comment explaining why the ID is set at all. I'll put this into a small package-private helper that takes the model and returns the ready Activity, with the comment kept there.

The order has to be preserved: the model must be set before the Activity is built. The activation test applies its AppCompat theme after the Activity exists, so that call stays in the test and runs after the helper returns. Once the helper is used, each class can drop its imports of Settings and ShadowBuild, and Robolectric too where nothing else uses it. The transaction test still imports Robolectric, and whether anything there uses it needs a look. The Bluetooth test's assertion that getAndroidId returns the fixed ID keeps pinning the helper's behaviour, and every existing test should pass unchanged.